The "Loading: …" text on the hallway screen is placed using a fixed offset of 800 from the camera centre. That only lines up when the view happens to be that wide. The text should instead be placed from the left edge of the actual view, so it stays where it is meant to be on any screen width. The same fix is wanted in the large-room screen. While in this code, a few small redundancies should also go: a colour wrapped in a needless copy, a temporary ammo variable, and a throwaway player alias. Behaviour must not change.

Right now the loading label is drawn twice in two greys, offset by two units, to get a shadow. Its x position is written as (camera.position.x - 800) + 420 and + 418. The 800 is really half of an assumed screen width. The screen already has a width value, sw, so I want the left edge to be camera.position.x - sw*.5f. The label then tracks the real viewport instead of a hard-coded guess. I'll check that sw holds the width the camera uses here, and that it is set before render runs. The nearby comment says x works out to camera x - 380. That is only true when half of sw is 800, so I should confirm it still reads correctly or adjust it. The y offset, camera.position.y + 450 - 247, has the same kind of assumed number. I'm leaving it alone for now because the request is about horizontal placement.

The rest is cleanup with no change in behaviour. hotDogTextColor is built as new Color(new Color(r, g, b, 1)). The outer copy adds nothing, so one constructor with the three random channels in 0.1 to 1 gives the same result.

In loadGun, aSize copies player.ammoSize before the loop that prunes dead balls and inserts new ones, and player.ammo is set from that copy at the end. Reading player.ammoSize directly is only equivalent if nothing in between changes ammoSize. The pruning and insertion only touch balls and the player's position, so probably nothing does, but I'll read the whole loop to be sure. In the hot dog collision check, the local Player e is just an alias for the player field, so using player.rect directly is equivalent.

The same edits belong in the large-room screen, and the prison cell's loadGun has the same temporary variable. For tests, I want to pin down three things. The loading text's x should equal camera.position.x - sw/2 + 420 and + 418. After loadGun, player.ammo should equal player.ammoSize. Each channel of the counter colour should fall between 0.1 and 1 with alpha 1. Finally, overlapping a live hot dog should still lower the score once and mark the dog dead.